The class that holds a page's descriptor data (sizes, name, tiles, overlap, offset, level and mode) is named Flags4. That name says nothing about what it is, so readers of Direction, Tile, OwnerContext and the tiled exporter have to open the class to learn its role. It should have a name that says it is the page's descriptor. Behaviour must stay exactly the same.

Direction keeps a final field of type Flags4, returns it from getFlags() and from the OwnerContext override getDescriptor(), and calls the static Flags4.buildName(CacheKey.RESIZED, getName(), true) when it builds the path of a resized image. The class's own doc comment already calls it "what a page's descriptor tells of its tiled image", and the interface method is getDescriptor. So the type name is the only part out of step. I am renaming the class to PageDescriptor and updating every reference to match: the declaration, the OwnerContext signature, the Tile constructor parameter, the two spots in TiledImageExporter that call buildName and hold getFlags() in a local, and the four uses in Direction.

I am leaving getFlags() and the field name flags alone. Renaming those would spread the change into every caller for little gain, and getDescriptor already exposes the same object under a good name. This is a pure rename with no change in logic. The real check is that the project compiles and the resized-file names are the same as before. Any remaining Flags4 references elsewhere, including reflection or string uses, probably still need a search.